The download panel no longer builds. The settings object, the download manager wrapper, and the message id list have had members renamed, and other callers already use the new names. The panel still calls the old ones: the download path getter, the ask-for-name setting, the wrapper's delegate field and task commands, the task-command message id, and the finish-tips mode. The panel should compile against the current names and keep doing what it does now. That covers saving files to the default download folder, asking for a filename, resuming, restarting and continuing tasks, and persisting downloads.

The panel talks to three collaborators whose names have moved under it. It reads the download folder through `getDownloadPath()` in many places: `renameLocalResource`, `isDownloadDirWritable`, `startDownloadTask`, `hasLocalFile`, `generateUniqueName` and `canCreateFile`. It gets the task list and orientation calls through `wrapper.delegate`. It sends the wrapper verb-style commands such as `cancelTask`, `continueTask`, `restartTask`, `resumeTask`, `updatePath`, `handleTaskCommand` and `persistTasks`. It also registers and handles `MessageIds.DOWNLOAD_TASK_COMMAND`. None of these names exist any more, so the file fails to compile.

The fix is to point each call at the name its target now has. The approach is already in use elsewhere. `MainBrowserController` builds its image folder from `getDownloadDefaultPath()`. The notification handler calls `findItem`, `setItemEnabled` and `expandItem` on the download manager for pause and resume. So I follow the same vocabulary:
- `delegate` becomes `mWrapped`.
- `continueTask` becomes `expandItem`, `restartTask` becomes `collapseItem`, and `resumeTask` becomes `setItemEnabled`.
- `cancelTask` becomes `setSelection2`, and `updatePath` becomes `renameItem`.
- `handleTaskCommand` becomes `setColumns`.
- The message id becomes `DOWNLOAD_TASK_COUNT_CHANGED`.
- On the settings side, `isAskSavePath` maps to `getTaskRename`, `getDownloadMode` to `getDownloadFinishTips`, and `isPersistDisabled` to `getDownloadinbackground`.
- The local in the filename dialog is typed as `Settings2`, since that is what `getSettings()` now hands back.

I could add thin adapter methods with the old names on the wrapper and settings classes. That would shrink this edit, but it keeps two vocabularies alive and splits callers between them. The other callers have already moved, so I change the call sites instead.

The risk is picking the wrong target, because several new names don't obviously describe what the panel wants. A few pairings need checking before I trust them:
- In `onMessageSync`, the `PERSIST_DOWNLOADS` branch would call `lockOrientation()` where it used to call `persistTasks()`. Its guard would read `getDownloadinbackground()` where it used to read `isPersistDisabled()`. I need to confirm that these are the same underlying members under new names and not different methods that happen to fit the signatures. A wrong match there would silently stop downloads from persisting.
- The same check applies to `setColumns(message.arg1)` under the renamed message id.
- It also applies to `setSelection2(i3)` on the notification path when `cancellable` is set.

I also update the comment there so it names the method actually called. In the state switch, the byte cases 101/102, 1 and 3 must keep their shape. A range-supporting task in state 3 goes to the continue path, and otherwise to the restart path. Only the callee names change.

A few edge cases stay as they are:
- When `strArr` has fewer than five entries, `startDownloadTask` uses an empty sub-path.
- A missing `taskid` extra still reads as 0.
- The finish-tips check still compares against 3.
- `canCreateFile` and `hasLocalFile` now build paths from the default download folder. If that getter returns a different directory than before, files would land elsewhere, so I should confirm it is the same value.

Other code probably still uses the old names too. Anything that posts `DOWNLOAD_TASK_COMMAND` needs to move to the new id, or the panel will never see those messages. The remaining callers of `wrapper.delegate` or the old settings getters should be searched for as well.

A test should pin down observable behaviour rather than names. A `PERSIST_DOWNLOADS` message should persist tasks when the setting allows it and do nothing otherwise. An open-task intent with `cancellable` should act on the given task id. Each byte state should drive the matching wrapper action. The filename dialog should appear when the rename setting is on, or when `canCreateFile` returns false. Writable-directory checks, unique-name generation and local renames should all resolve under the same default download folder.